Two problems in the encyclopedia (百科) screens. First, the entry editor accepts a save while the head picture or gallery pictures are still uploading, so an entry can be saved without them. It should refuse with the toast "图片上传中，请稍后" until each upload finishes. Second, opening the details of an entry that has no mirrorPicture data should show an empty picture list rather than failing.

Today the editor test picks the head picture and the two gallery pictures back to back, then waits for headPath and picsPath to fill. Nothing checks what happens if the user taps save before that. The editor probably sends whatever path fields it has at that moment, so a quick save drops pictures that are still uploading. I want the editor to reject a save and show "图片上传中，请稍后" while either upload is pending. I'll reorder the existing test so each upload gets its own check. Pick the head picture and assert a save is refused. Wait for headPath. Then pick the gallery pictures and assert a save is refused again before picsPath arrives. One check after both picks would not show that the gallery upload alone blocks saving. It would pass as long as the head upload was still running. The rest of the flow stays as it was, so a save after both uploads should still go through.

On the details side, BaikeItemDetailsActivity probably assumes mirrorPicture is always present and fails when the field is missing from the record. A new test removes it from entry 1 in the backend store, opens the details screen, and pins that the baike_content_ImgList adapter reports zero items. Both fixes belong in the activities. The editor's save path and the details parsing still need a look to find exactly where to guard.